OutlineCollector still implements the old ViewerConstants drawing interface. DelegatingRenderer and GlyphSet now talk to the Painter2 painter interface, so the collector can no longer be handed to them and the build breaks. It needs to become a Painter2 painter again, while collecting exactly the same outline points: transformed path points, cached shapes taken as they are, and nothing for boxes or hit tests.

Right now the collector overrides the ViewerConstants methods. drawPath takes a Path2 and a Transform and adds each transformed point to points. drawMarker ignores its input. drawShape adds a TransformedShape's cache without applying any transform. isHit always returns false. drawObject takes a ShapedItem, gets its shape and passes it to drawShape in black with a stroke width of Double.NEGATIVE_INFINITY. Its callers have moved to Painter2. DelegatingRenderer now hands over the ShapeGeometry itself rather than a lambda over marker::getBounds, so the object-drawing method must accept a ShapeGeometry and read getBounds(). The collector has to follow, and I only rename and re-type the overrides so its behaviour stays the same.

The tricky part is that the names swap. The Path2-plus-Transform method becomes drawShape, and the TransformedShape method becomes drawPath. I need to keep each method body with its parameter types and not with its old name. drawGlyphs then has to call the TransformedShape overload, which is now drawPath, using black and NEGATIVE_INFINITY as before. drawBox stays a no-op, and containsBounds still returns false. A test should pin down four things. A path under a transform yields the transformed points. A transformed shape adds its cache as it is. Drawing a ShapeGeometry adds its bounds' cache. containsBounds reports false. Other implementers of the old interface probably need the same change, and I should check them.